The update checker compares against a hardcoded version code, 18060602, and sends that number to the server. Its "already up to date" toast also shows a hardcoded name, "QP-2.2.3-180606-02". Every release bump therefore needs a hand edit here, and if someone forgets, the app misjudges whether an update exists and tells users the wrong version. The check, the request and the toast should always reflect the version of the build that is actually running.

Right now CheckUpdator treats a server response as new only when appInfo.version_code is strictly greater than the literal 18060602. It passes that same literal to HttpMethods as the client's version. When the user asked for the check (isShowLoading is true) and nothing newer exists, it toasts a fixed version string. These literals drift from the real build: after a bump, an installed newer app could be offered its own release again, or the toast could name an old version. The build system already generates the real values, so I'll read BuildConfig.VERSION_CODE for both the comparison and the request argument, and BuildConfig.VERSION_NAME for the toast. That keeps the version in a single place. A separate constants class would just move the hand edit somewhere else.

The same literal also appears in HttpMethods, sent as version_code for getGlobalConf and as version for getNewTaskList, so those should switch to BuildConfig.VERSION_CODE too. I still need to check that the Gradle versionCode is actually 18060602 and the versionName matches the old string, or server behaviour will shift. The strict greater-than comparison stays as it is, so equal codes still count as latest. While I'm in the file, I'll replace the raw "android.intent.action.VIEW" with Intent.ACTION_VIEW; it is the same value. A test should check three cases: a server code one above BuildConfig.VERSION_CODE triggers the update path, an equal code does not, and the toast shows VERSION_NAME.